The step activity adapter casts every item it reads from the step-challenge and step-together lists to Challenge, even though those lists already hand back Challenge objects. The same kind of needless cast appears elsewhere, such as an int cast on a bundle's getInt and a Serializable cast on a cache lookup. These casts add noise and raise IDE and lint warnings. They also hide the real types from anyone reading the code. The wanted outcome is the same code without those casts, and the adapter must behave exactly as it does now.

In StepActivityAdapter, every read from mStepChallenges.getChallenges() and mStepTogether.getChallenges() is wrapped in a (Challenge) cast. This happens when binding chart rows at position - diff and position - entries, and when each step-together view holder gets the first challenge. It also happens in getViewTypes, where each entry's status decides between CHALLENGE_PROGRESS_VIEW_TYPE and CHALLENGE_CHART_VIEW_TYPE. It happens once more where the first step-together challenge's status is read before the switch. The casts are only worth keeping if getChallenges() returns something looser than a list of Challenge.

My plan rests on getChallenges() returning a List<Challenge> on both model types. If that holds, every one of these casts is redundant, and dropping them changes nothing at runtime. The compiler already inserts the checkcast on a generic get. If either model still declares a raw List or a list of Object, removing the casts will break the build. So before I touch the adapter I need to confirm the declared return type on both classes, and type it properly if it isn't. The neighbouring cleanups follow the same pattern. bundle.getInt already returns an int, so the (int) cast in ActionActivity does nothing. The (Serializable) cast in CarrotApiManager is only removable if mCachingManager.get is declared to return Serializable, or a type that fits the value field, and that also needs a look.

I could add a local Challenge variable in the getViewTypes loop so get(i) isn't called up to six times per iteration. I could also silence the warnings with a suppression instead. Suppressing keeps the noise and hides future real warnings, so I won't do that. Pulling out a local is a reasonable tidy-up, but it goes beyond removing casts. I'll keep this strictly to deleting the casts so the control flow reads the same, and any refactor of the loop can be reviewed on its own.

The edge cases are about keeping behaviour unchanged. The comment says getViewTypes emits one row per list entry, null entries included, and the binding index relies on that. Nothing in the loop's branches changes except the cast, so the same null checks guard each status read. A null status still hits the first branch before any equals call. The step-together status is still mapped to an empty string when null before the switch. The FRIENDS_STARTS_TOMORROW_VIEW_TYPE case still falls through into EMPTY_LEADERBOARD_VIEW_TYPE, and the step-together rows still use only index 0. I'm not altering any of that here.

Beyond confirming the list types, I should search the project for other (Challenge) casts on getChallenges() results. Leaving a few behind would make the cleanup inconsistent. I also want to check that the view holder methods updateViewComponents and updateDescription take a Challenge parameter. Otherwise overload resolution could shift once the static type changes, although with a typed list the static type is already Challenge.

For tests, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviourally, a test of getViewTypes should pin down the row sequence for a list with a null entry, a null status, "started", "pending" and some other status. That covers the progress rows, the chart row and the one-row-per-entry rule. A second test should bind each step-together view type and confirm the first challenge reaches the holder. Both should pass unchanged before and after.